The exam item screen doesn't build. Sections like the objective help block and the tag pill are private to their own files, but other files in the screen need them. Some calls also pass argument names the shared label helpers don't accept. The screen should compile and look the same.

Today ObjectiveHelp and Tag are private to this file. The sibling pieces are also private: Prompt, Options, Header, Stimulus, TaskRequirements and ReferenceAndRubric. The screen is probably assembled from several files, so those references can't resolve. Making each piece internal keeps it visible within the module and hidden outside it. That is narrower than public and avoids merging everything into one file. Inside ObjectiveHelp, the hint row passes tint to IconLabel, which IconLabel probably doesn't accept. Other files pass color for the text. Here I only want the lightbulb in the secondary colour, so iconColor seems right, but IconLabel's signature still needs a check.

The same kind of parameter fix is needed elsewhere: Txt, WrappingLabel, LinkButton, TightLabel and SfSymbol calls, the ListeningPlayerView call, and the TaskRequirements call in ExamItemView. In that call I must check the timed and checklist mapping against the function's intent. A compile check is the main test. A screenshot check should also confirm the hints keep their secondary-coloured icon and that the canHelp early return still hides everything.